Our action classes are split across two parallel base classes, AbstractGuiAction and ActionBase, with no clear reason for the difference. FitToViewAction and its sibling actions should all derive from the single common base, ALcdAction, so action behaviour lives in one place and is easier to maintain.

FitToViewAction currently extends AbstractGuiAction while also implementing ILcdAction. Other actions across the code base extend either AbstractGuiAction or ActionBase, so there are two competing base classes for the same kind of thing. I am moving every one of them to ALcdAction. That includes FitOnSelectionAction, PanAction, ProxyAction, ExitAction and the Lucy add-on actions. For FitToViewAction this means swapping the import and the superclass. The explicit implements ILcdAction stays as it is, which keeps the class's declared type unchanged for callers.

The risk is behavioural. Whatever FitToViewAction relies on from its old parent needs a look against ALcdAction before I trust the swap. That covers setName, icon and short-description handling, enabled-state events, and any protected helpers. Beyond compiling, a test should pin down that the action still fits the layer, or the set world bounds, when performed. It should also check that it reports the same name, icon and enabled state it did before.